The key handling in the menu and board canvases is hard to read and easy to get wrong. Device key codes are kept in static fields on Archon named like game states (stateIdle, stateMenu, statePause, stateLoad and so on), even though they hold the up, down, left, right, fire and soft-key codes. The numeric keypad alternatives appear as bare numbers such as 50, 53 and 56. Anyone reading a key handler has to decode what each comparison means. The handlers should say which physical key they respond to, and behaviour must stay exactly the same.

Right now GameCanvas2's key handling compares keyCode against Archon.stateIdle, stateMenu, stateGame, stateOver, statePause, stateLoad and stateEnd. These hold -1 through -7. In the handlers they plainly act as key codes. stateIdle and stateMenu drive selectPrev and selectNext, and they pair with 50 and 56, the keypad 2 and 8. stateGame and stateOver pair with 52 and 54, so they are left and right. statePause pairs with 53, the centre key, so it is fire. stateLoad and stateEnd are the two soft keys: stateLoad goes back or opens screen 999, and stateEnd opens screen 144. The names suggest a state machine, which misleads anyone touching the code. The raw digits make it worse.

The fix is a rename, not a change in logic. I'll rename the Archon statics to keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft and keySoftRight, each keeping its current value. stateIdle becomes keyUp and stays -1, and so on down to stateEnd becoming keySoftRight at -7. Because the values don't change, every comparison keeps its meaning. The fields stay mutable statics. They were probably made mutable so a device-specific mapping can override them, and I don't want to rule that out by making them final.

For the digit literals I'll use the Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. GameCanvas2 extends Canvas, so they are in scope without qualification. Their values are the ASCII codes of the digits, 50 to 56, which match the literals. I could have added my own constants on Archon, but the platform ones already exist and say exactly what they mean.

The rename has to reach every user of the old names, or the build breaks. In this file that covers the cover screen, screen 72, the instructions screen 168, the game-over screen 120, and the general menu navigation. It also covers the board handler, where the order of down, up, left, right, fire, back and the right soft key matters for pickingTarget and for clearing BattleCanvas.castPending. BattleCanvas has the same pattern in its board handler. It also uses 55, 57, 51 and 49 for diagonal cursor moves, and those become KEY_NUM7, KEY_NUM9, KEY_NUM3 and KEY_NUM1. BattleCanvas extends GameCanvas, which is a Canvas, so the constants are in scope there too. Archon itself may still read the old names anywhere it sets or uses these fields. That needs a look, along with any other class in the project.

Edge cases are few because only names change, but a few mappings are easy to mix up. stateLoad must become keySoftLeft and stateEnd keySoftRight, not the other way round. On screen 168, left soft goes to screen 48 and fire starts the game. On screen 120, left soft resets and saves the game. Swapping any of these would quietly change behaviour. I'll also keep the else-if order unchanged, since the first branch that matches wins.

For testing, a check should confirm the seven fields hold -1 through -7 in the new order, and that KEY_NUM1 through KEY_NUM9 equal 49 through 57. A behavioural test should send each key to GameCanvas2 on the menu screens and the board and get the same screen changes as before. That includes screen 999 for left soft and 144 for right soft on the board, and the diagonal cursor moves in BattleCanvas.